In the "Más ajustes" settings screen, typing a timeout of 0 minutes shows an error. No test checks that this error goes away once a valid timeout is typed back. Without that check, an error that sticks and blocks the user could go unnoticed.

The settings tests already reach screens through AppFlow.toLicensedMainPos and settingsEntry. They type into fields with AppFlow.fill and read the visible text through Screens.texts, so the gap is coverage, not app code. I want one test that types "0" into the first field of "Más ajustes" and asserts the error appears. The error text is "La hora del dispositivo es incorrecta."; why that wording goes with a zero timeout is unclear. The test then types a valid value and asserts the error is gone.

For the valid value I use the stored timeout: posConfigManager.getActivityTimeout() divided by 60_000 to get minutes. Any other value might trip a different rule. If the stored timeout were under a minute, the division would give 0 and the test would prove nothing. I should check the default. I also need to confirm field index 0 really is the timeout field.